The account tests set up a logged-in user with their own copy of the register-then-login routine instead of the project's existing shared sign-up test helper. This duplicate can drift from how other tests create accounts. Account tests should get their logged-in user the same shared way.

Right now `loggedIn` in `AccountTest` takes an optional email and password. It calls `api.register` with an empty name and asserts a 200 error code. It then drives a `LoginVM` through `UpdateAccount`, `UpdatePassword` and `Login`, waits on `settle()`, and asserts `account.isLogin()` before returning the email. The `signUp` function in `com.selrinia` already exists as shared setup, next to `startTestApp` and `waitFor`. Keeping a private copy means two ways of making a logged-in account. I'll shrink the helper so it makes a fresh address with `newEmail()`, passes it to `signUp`, and returns it.

Dropping the email and password parameters only works if no test in the class passes them, so I need to check every caller. I also need to confirm that `signUp` leaves the session logged in and fails loudly on a bad registration. Otherwise the old `isLogin` assertion has to stay here. The `LoginVM`, `LoginViewAction` and `runBlocking` imports may become unused, which needs a look. The existing tests that rely on a logged-in account are the check that this still works.